The Volley request classes in app.ui pass bare integers: 1 for the HTTP method and 0 for the SharedPreferences mode. A reader has to remember what those numbers mean. Replace them with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

Right now ChartRequest calls super(1, url, listener, errorListener). The 1 is Volley's value for POST, which you only know if you remember the constant table. In getParams it reads the "appkey" preferences with mode 0, which is Android's private mode. Both numbers are correct, but they hide the intent. The other request classes in app.ui follow the same pattern: StarlineTimings, JodiMarkets, BankHistory, Content, Wallet, Ledger, Gateway and probably more. So I'll make the same swap everywhere rather than fix one class. I'll use Request.Method.POST and Context.MODE_PRIVATE and add imports for com.android.volley.Request and android.content.Context where they're missing. ContentRequest already imports Context.

I'm deliberately not changing anything else. The constants resolve to the same values, so the compiled behaviour is unchanged. The "session" key still goes into the map with a null value when nothing is stored. I'm leaving that as it is, because this is purely a readability cleanup. A test only needs to confirm that getMethod() still reports POST and that getParams returns the same keys as before.